Our Epoxy data binding models pass raw numbers such as 176, 28, 30, 17, 51 and 86 to setVariable instead of the named data binding variable ids. These numbers are generated ids, so they can shift whenever a data variable is added or renamed in any layout. When that happens the models either throw "data variable of that name was not found" on first bind or silently feed a value into the wrong variable. Every binding model, GalroLioStoreInfoBindingModel included, should refer to its layout variables by name, so that a layout change cannot break the binding unnoticed.

Right now setDataBindingVariables in GalroLioStoreInfoBindingModel calls binding.setVariable with literal ids for store, catalyst, changedStore, bookmarkViewState, delegate and isRegularStore. It throws an IllegalStateException if any call returns false. The partial rebind method against a previous model uses the same literals inside its change checks. The sibling models do the same with 17, 51, 54 and 205. One of them even carries a comment mapping 54 to dto, 17 to bookmarkViewState and 51 to delegate. That comment shows the numbers only make sense with a lookup table beside them.

The root cause is that these integers are not stable. The data binding compiler assigns variable ids across the whole module, probably in name order, so adding one variable anywhere can renumber the others. A literal 17 that meant bookmarkViewState yesterday can mean something else tomorrow. If the new owner of that id is a variable the layout lacks, the model throws at bind time. If the layout happens to declare it, the wrong variable is set with no error at all, which is worse.

I will replace every literal with the matching generated BR field: BR.store, BR.catalyst, BR.changedStore, BR.bookmarkViewState, BR.delegate and BR.isRegularStore, plus BR.dto and BR.viewState in the other models. I considered keeping the numbers and documenting them in comments the way PickupItemStoreBindingModel does. That is exactly the table that goes stale, though, so I prefer constants the compiler resolves. Those also turn a renamed or removed variable into a build error instead of a runtime exception. I will keep the comparison logic in the rebind methods as it is, null-safe equals included. This change should only touch how the ids are named, not when a variable is pushed.

The edge cases are mostly about resolution. Each file has to see the right BR class. If a model lives outside the module's base package, it probably needs an explicit import. I need to check which BR each module generates, so that no model resolves BR.delegate against a different module's numbering. The same ids recur across many models, so I have to sweep every binding model that calls setVariable with a number, not just the ones I touch first. The exception messages and the Boolean handling for isRegularStore stay the same.

A test should bind each model against its real layout and check that setDataBindingVariables does not throw. That proves every BR id names a variable the layout declares. For the partial rebind path, a test should bind one model and then rebind with a previous model whose store or bookmarkViewState differs. It should confirm that the new value reaches the variable of that name on the binding and not a neighbouring one. Compilation itself then guards against renamed variables.